The order payment screen is out of step with the app's current dialog classes. It still refers to the home dialog manager under the order-submit package and an older confirm dialog type, and its loading dialog field probably lacks a matching import, so the screen likely fails to compile. It should build again, with the post-payment red-packet and push flow unchanged.

OrderPaymentActivity imports HomeDialogManager from the order.submit package and calls HomeDialogManager.getInstance() in showRedPacketAndPush, which runs after a successful payment. It also declares confirmDialog as a ConfirmDialog and holds a LoadingDialog field. Several other files are being moved onto current APIs in the same pass, and I read these references as the same kind of stale use. The shared manager is DialogManager in ui.dialog, and the confirm-style dialog is probably ButtonDialog in ui.widgets. LoadingDialog probably lives in util, and the imports I can see have no matching entry for it.

The smallest fix is to point the imports at those classes, retype confirmDialog as ButtonDialog, and get the manager from DialogManager.getInstance(). I am not adding an adapter or keeping the old manager. The red-packet callback logic and the log tag "HomeDialogManager" stay as they are, so log filters keep working. I still need to check that DialogManager has the methods showRedPacketAndPush calls on the manager. I also need to check that every place confirmDialog is built, shown or dismissed matches ButtonDialog's constructor and methods, and that no other use of ConfirmDialog remains in the file. A test should confirm that the activity compiles and that a successful payment still goes through showRedPacketAndPush to the red-packet onClose callback.